Several methods on the API service interface and its controller have names that hide what they do. The one called getUserInfo with five arguments actually activates a card, getUserByKeys logs in with an SMS verify code, getUserByThreeKeys performs a third-party login, and submitByCode also activates a card. Their parameters have placeholder names such as s1, str and name that do not match the fields they send. This makes calls at the call sites easy to misuse. Each method should be named for its action, with parameters named after the request fields. Every request must stay exactly the same.

Right now ProductController implements ApiService with methods whose names describe a user lookup while they call unrelated endpoints. getUserInfo(int, String, String, String, callback) posts to /api/cards/activate with type, card_no, password and order_no. getUserByKeys posts to /api/users/login with mobile, verify_code and verify_token. getUserByThreeKeys posts to /api/users/third_login with third_openid, brand and third_access_token. submitByCode posts a code to /api/cards/activate. getUserByCallback and getUserByName both GET /api/users/info, but their names do not say so. Because the parameters are called s1, str or nickname, readers cannot tell which request field a value lands in.

I will rename these methods in the interface and the controller to match the action: activateCard, loginByVerifyCode, loginByOpenid, activateCardByCode, getUserInfo and getUserInfoByName. Each parameter gets the name of the field it fills. The paths, HTTP verbs, key order and response classes stay exactly as they are, so this is a naming-only change. The delicate part is reusing the name getUserInfo for the no-argument user lookup while the old five-argument getUserInfo becomes activateCard. The arities differ, so a call site I miss will fail to compile instead of silently binding to the other method. That is the behaviour I want. I still have to update every caller: the presenters such as FindPresenter, FavourableGasolinePresenter and ThirdLoginBindPhonePresenter, plus the test helpers that log in through the verify-code flow. Other callers probably exist beyond these and need a search.

One thing needs a look. ThirdLoginBindPhonePresenter.loginByKeys passes third_openid, brand and activity_url into the verify-code login. The new name makes that mismatch obvious, so I should check it separately rather than change its behaviour here. A test should pin that each renamed method still hits its original path with the same parameter keys. The existing login-based tests already cover loginByVerifyCode and getUserInfo end to end.